Deleting a friend application from the long-press dialog still reads credentials from the activity's old `loginInfo` and passes account, password, session, token and a hard-coded "welrafen" string to the delete task. It should use the activity's current user info and session, so deletion keeps working with the reworked task.

Right now, when item 0 ("delete") is chosen, `onClick` pulls account, encrypted password, session id and Android token from `listener.activity.loginInfo`. It builds a `DeleteFriendApplyTask` from the activity, friend id and apply id. Then it executes the task with all those values, the literal "welrafen" and the apply id. The activity now exposes `userInfo` and a `session`, and the task probably takes the session in its constructor. So the task only needs the apply id as its argument. The old string array no longer matches what the task reads.

I'll pass `listener.activity.session` into the constructor and execute with just `applyId`. For now I'll still read the four credential fields from `userInfo`. They become unused locals, and I might drop them later. Whatever else calls `DeleteFriendApplyTask` needs checking against the new constructor. The task's `doInBackground` should take the apply id from index 0.

A test should confirm two things. Choosing item 0 starts the task with the session and that single apply id. Any other item only dismisses the dialog.